The collage, photo-picker and flush code runs its background and main-thread steps on a homegrown chained-task helper with its own value holder. We want these steps on the Bolts task library, so there is one standard, maintained async model instead of a private one.

FlushCollageCallback is a continuation in the homegrown chain. It takes a ChainedTask<Object> and reads the bitmap and file through AsyncContext holders that it shares with FlushCollageTask. CollageNest builds the chain with start, then and BACKGROUND/MAIN. Porting the whole chain to Bolts means each step implements bolts Continuation, and each shared holder becomes a bolts Capture with the same get and set. The callback follows FlushCollageTask, which returns Void, so its input type becomes Task<Void> rather than Object. Its body still recycles the bitmap when it is non-null, and that logic stays the same.

The callers and sibling steps have to move together. CollageNest switches to forResult, continueWith and the UI/background executors. PhotoPickerCompletion and PictureLoadStep change the same way. Any remaining users of AsyncContext or ChainedTask still need a look. One difference matters: a Bolts continueWith runs even after a failed task. So a test should check that the share intent is still set and the bitmap recycled after a successful flush, and should check what happens when the write throws.